The service's shared holder class, AppConfig2, has misleading field names. userInfo holds the FlowStatManager, proxyMgr the HttpClientManager, statistics the ProgressReporter task queue, and settings the DownloadManager. Readers keep misreading call sites such as the HTTP handler's flow accounting and failure reporting. The class and its fields need names that say what they hold, with behaviour unchanged.

In AbstractHttpHandler, once a response body has been read, the handler takes this.request.owner.userInfo as the FlowStatManager and adds the bytes read under this.tag and this.url. On a failure that is not a 401, it passes owner.proxyMgr and owner.statistics to HostBlockManager.reportFailureForUrl. Going by the names alone, you would think this code touches user info and statistics, when it actually touches the flow tracker, the HttpClientManager and the ProgressReporter queue. The type names are right. The field names are the problem.

I'm renaming the holder to ServiceEnv and its fields to downloadManager, taskQueue, httpClientManager and flowStatManager, so each one but flowStatManager matches the local name BkService already uses. The null check on the flow manager stays. The 401 exclusion stays, and so does the order of arguments to reportFailureForUrl. This is a pure rename, so every user of the old names has to move with it: BkService, ActionHandler and its subclasses, DownloadManager, FlowStatManager and probably others. The compiler will catch any I miss. A quick test should confirm that flow bytes are still recorded and that a failure still reaches HostBlockManager with the same managers.